Tuning values such as text scale ratios are hard-coded as bare numbers across the code: 0.6f and 1.05f for letters, 1.0f and 1.5f for flashcards. They should sit in one shared place, so designers can adjust sizes without hunting through utility code.

In TextScaleUtils, getScaleText and the flashcard scale method both branch on the Android app type and a 7 inch deviceInch threshold. Each picks a literal: 0.6f for tablets and 1.05f for phones for letters, and 1.0f and 1.5f for flashcards. The rest of the project is doing the same clean-up with a shared Constants class, for music volume, HUD alpha, touch timers and snow timing, and with GameLevelManager for the max level. So I point these four Android ratios at named constants there: LETTER_SIZE_RATIO_TABLET, LETTER_SIZE_RATIO, LETTER_SIZE_RATIO_FLASHCARD_TABLET and LETTER_SIZE_RATIO_FLASHCARD.

The desktop fallbacks, 0.4f and 0.6f, stay literal here, since only the Android ratios are being tuned now. The constants must keep exactly the old values so nothing looks different. A test should check that each branch, above and below the 7 inch threshold, still returns 0.6, 1.05, 1.0 and 1.5.